Several adapters and view helpers set layout and visibility values as bare integers, such as an align-self of 0, a height of -1 and a visibility of 0 or 8. Readers have to decode these numbers. Each one should be written as its named Android or flexbox constant, with behaviour unchanged.

In InformationAdapter, when the item's layoutParams is a FlexboxLayoutManager.LayoutParams, the code sets flexShrink to 0f and alignSelf to the literal 0. That 0 is meant as flex-start alignment, but nothing in the code says so. CourseAdapter and CourseListAdapter repeat the same pattern. Elsewhere, BottomSheetShowListener sets the height to -1 and FamilyMemberSelectionHandler uses 0/8 for visibility and -1/-2 for LinearLayout sizes. A comment sits beside that last call just to explain the numbers. The cause is simply that raw values were used in place of the framework's named constants.

I replace each literal with its named constant and import what it needs: AlignSelf from flexbox, ViewGroup, and View. The named value should equal the old literal, so behaviour should not change. Still, I want to check that AlignSelf.FLEX_START is really 0 in the flexbox version we use and doesn't mean AUTO. A test or layout check should confirm that item alignment, sheet height, and warning visibility look exactly as they did before.